The transition animation set relies on an in-house one-shot pre-draw helper to end the parent's view transition after the animation finishes. That helper duplicates something the AndroidX core library already provides. The code should use the standard library utility instead, so the project has one less bespoke class to maintain.

When the inner animation finishes, TransitionAnimationSet sets ended to true. It then registers itself with OneShotPreDraw.add(parent, this), so that run() ends the parent's view transition on the next pre-draw. It returns true so the view is drawn for one more frame. AndroidX core's OneShotPreDrawListener.add(View, Runnable) does the same job: it runs the runnable once on pre-draw, then removes itself from the view tree observer. It also cleans up if the view is detached, which our helper probably does not handle as carefully. The simplest fix is to switch both call sites to the library class and import androidx.core.view.OneShotPreDrawListener. The ended flag and the return values stay as they are.

Once nothing references the old OneShotPreDraw class, it can probably be deleted. The build also needs the androidx.core dependency, which still needs checking. A test should confirm that the transition is ended exactly once, after the frame following animation end. It should also confirm that the listener does not stay attached afterwards.